The date headers in the image gallery grid are filled in a second after a row is bound. A recycled header briefly shows the wrong date, and if the image list is reloaded in that second the header can end up wrong. Headers should show their date as soon as they are bound.

In ImageGalleryAdapter, bindHeaderViewHolder posts a Runnable through a new Handler with a 1000 ms delay. Only when that Runnable runs does it call super.bindHeaderViewHolder, read images.get(position) and set holder.dateText. Until then, a recycled DateHeaderViewHolder still shows the previous date. The later read also uses whatever list the adapter holds at that moment, not the one current at bind time. If the list is swapped in that second, for example via updateImages2 with a shorter list, the lookup probably reads the wrong entry or fails. The delay buys nothing, so I drop the Handler and its import and do the same three steps inline.

A test should bind a header, then replace the list with an empty one, idle the main looper for a second, and check that tvDate still shows the date of the image that was bound.